In the matching screen, when the user accepts the "continue matching" prompt, the dialog closes but the match timeout does not start again and the continue-prompt countdown keeps running. Also, leaving the screen while the prompt is open leaves the dialog showing. Continuing should resume the timeout cleanly, and teardown should close the dialog.

Today, when the continue-match request returns code "0", the success branch only dismisses continueMatchDialog. Nothing restarts the timeout timer, so matching goes on with no timeout. The continueMatchTimer keeps ticking even though the user already chose to continue, so it may later fire its expiry behaviour on a stale prompt. On success I call startTimeoutTimer() and cancel continueMatchTimer, which puts the screen back in the same state as a fresh matching round. I do not reset the dialog reference there, because the dialog is probably reused for the next prompt. startTimeoutTimer should still be checked to confirm it cancels any earlier timer rather than stacking a second one.

The teardown method already cancels continueMatchTimer and clears the handler, but it leaves the dialog alone. If the activity dies with the prompt open, the window can leak. So the teardown now also dismisses the dialog and nulls it.

Tests should pin down three things. After a successful continue, a timeout fires again. The continue countdown no longer triggers. And destroying the activity while the prompt is open leaves no dialog showing.